When the bypass tab is open and the user switches to a panel with no zones, the app identifies the panel and hides the bypass tab. After that it falls back to the status tab, but it also asks the panel for its idn a second time and leaves the "contacting" dialog open. It should ask once, show the status tab and do a normal status check.

On IDN_CAME the handler stores the idn in prefs and in the database. It then calls applyBypassVisibility(), which for a panel with no zones hides bt3 and probably moves the user off the bypass tab. forceReconfigure is still true at that moment, so leaving the bypass tab asks for the idn again. That explains the extra "(idn?)" and the dialog that stays open. Since the idn has just arrived, I clear forceReconfigure before applyBypassVisibility() runs. Clearing it afterwards would be too late, because the tab switch happens inside that call.

In the tab selection method, currentTab is only assigned after the switch over tabSelected has run. Whatever a case sets off, possibly a fragment change or another path that reads currentTab, still sees the old tab. I move the assignment to just inside the inequality check so the new tab is recorded first. The test should open bt3 and point the app at a zoneless panel. It then checks that StatusFragment is showing, bt3 is GONE, the panel received exactly two messages ("(idn?)" first, the last containing "05500"), the idn was stored for that phone, the icon is status_disarm, and no "contacting" dialog is left showing.